The landscape live-control fragment calls its live presenter with method names that no longer say what the calls do. Hanging up is "stopCall". Alarm start is "openAudio". Switching audio channels is "setMode". Orientation handling goes through "seekTo". Monitor toggling is "setFlags". Reading this code gives a wrong picture of what happens on pause, on a replay request, on a channel switch or on the trial timeout. The lens-linkage landscape fragment talks to the same presenter and is moving to the same vocabulary. This fragment should use the presenter's real operation names, and its behaviour and call order should not change.

Today the fragment drives playback, talk, alarm, recording and the monitor toggle through livePresenter calls whose names hide their purpose. startPreview() calls openAudio() and then playerView.getRecorder().onAlarmStart(), so the call actually starts the alarm. In setControlsVisible-style code, showControls() pairs with setMuted(...), and that is really a start/stop record pair. toggleAudio() is the capture action. seekTo(2) and seekTo(newConfig.orientation) are orientation notifications. stopPreview() is what the full-screen item (key 153) and the channel-menu collapse trigger. The cause is naming only. Every call site passes the right arguments in the right order, but a reader cannot trust the names.

I am moving the fragment onto the presenter's descriptive API. That means replay/stopPlay for starting and stopping playback, hangUp for ending a call, and startTalk/stopTalk for voice. It means startAlarm/stopAlarm, startRecord/stopRecord(boolean) and capture. The monitor flags become setMonitor with the same two-, three- and four-argument forms. For audio, getAudioChannel/switchAudioChannel replace getSelectedValue/setMode. For the channel, getChannel/setChannel replace getCurrentMode/setZoom. The rest follow the same pattern. checkOperable replaces isAllowed. setChannelStates replaces sendPtzCommand. onTrialDialogClosed replaces cancelTimeout. resumePlay replaces syncState. onVisibleChanged replaces updateOverlay. enterFullScreen replaces stopPreview. onOrientationChanged replaces seekTo. parseArguments replaces init. Because the lens-linkage fragment makes the same changes, the presenter probably ends up with a single vocabulary. I could keep the old names as aliases on the presenter, but then two sets of names for one operation would live side by side, and the next reader would face the same confusion. A full rename at each call site is cleaner.

The work is a pure substitution. Argument values, call order and surrounding conditions must stay as they are. A few sequences are order-sensitive. The replay branch calls stopPlay then replay, and showPlayErrorText(null) still follows. The trial-timeout handler posts a runnable that hangs up only when callStatus != -1, then calls stopRecord(false), then stops the alarm only if alarmActive. onChannelSwitched must compare getChannel() with mode before setChannel(mode), or the alarm check would always see "unchanged". tryStopLive still calls stopAlarm whether or not checkOperable allows leaving, and hangs up only when it does. onPause keeps onPause, stopPlay, resetState, setMonitor(false, true), then hangUp if a call is active.

The overloads need care. setFlags had two-, three- and four-argument forms, and each must land on the setMonitor overload with the same arity and the same booleans. The hold-to-talk path passes false to startTalk, and the full-duplex path passes true. The 500 ms debounce on ACTION_DOWN stays untouched. isReady() and resetState() keep their names. The comment near onConfigurationChanged still mentions seekTo, and it probably needs a look so it matches the new name.

Beyond this file, the lens-linkage landscape fragment is already changing the same way. The presenter class has to expose every name I now call, with matching signatures. Any portrait counterpart that uses the old names probably needs the same treatment before the old names can go.

A test should pin down the observable call sequences against a mock presenter. A "bundle_replay_action" bundle yields stopPlay then replay. "iot_on_trail_count_timeout" yields stopPlay, and the posted runnable yields hangUp only with an active call. A channel switch to a different mode with an alarm active yields stopAlarm before setChannel. tryStopLive always calls stopAlarm. onPause on a visible page yields setMonitor(false, true). Key 157 toggles between stopAlarm and startAlarm depending on alarmActive.